The TourTypesResponse serializer still refers to kotlinx.serialization through opaque names. It implements `jp6`, builds its descriptor as a `dlc` that it fills with calls to `b(...)`, and types its structure handles as `ot2` and `pt2`. Readers cannot tell what any of these are. Other serializers in the package, such as the weather map, map overlay and routing ones, are being moved onto the real library types. This serializer should follow them, so that it reads like ordinary kotlinx.serialization code and keeps the same behaviour for the "Timings" and "TourTypes" fields.

Today `TourTypesResponseSerializer` implements an interface called `jp6`. Its static block creates a `dlc` for "com.brinefen.shared.touren.impl.tour.network.model.TourTypesResponse" with two elements and registers "Timings" and "TourTypes" through `b(name, false)`. In `deserialize` it holds the result of `decoder.beginStructure` as an `ot2`. In `serialize` it holds the encoder's structure as a `pt2`, then writes `timings` with `TimingsSerializer.INSTANCE` and `data` with `TourTypeListSerializer.INSTANCE`. The calls made on those handles already carry library names such as `encodeSerializableElement` and `endStructure`. So the opaque names are probably just aliases for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, and `b` is `addElement`.

The fix is a type-level renaming. The class implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor` that gets `addElement("Timings", false)` and `addElement("TourTypes", false)`. The two locals become `CompositeDecoder` and `CompositeEncoder`, and the four matching imports are added. I keep the element order, the count of 2 and the false flags exactly as they are, because the indices 0 and 1 used in `serialize` depend on them. I am not adding wrapper types or helpers. The sibling serializers go straight to the library classes, and doing the same here keeps the package consistent.

Some things still need a check. The deserialize loop sits below the lines I am editing and probably has an unknown-index branch. In the sibling files that branch called a helper and then returned null, and they now throw `UnknownFieldException` directly. This file already imports `UnknownFieldException`, so I need to look at whether that branch uses it or still goes through an opaque helper. The `childSerializers` part and any typeParametersSerializers override also need a look. They have to match the `GeneratedSerializer` signatures once the interface is real, or the class will not compile.

A test should round-trip a `TourTypesResponse` through a JSON format. It should check that the keys "Timings" and "TourTypes" come out in that order, and that decoding gives back equal `timings` and `data`. It should also check that the descriptor has exactly two elements, neither of them optional.